The registration assertion decoder fills its result object through setter names that no longer match that object's fields as the rest of the codebase now names them: attestation-basic-full, certificates, key registration data and the bio ID extension. The authenticator record parser has the same mismatch. Callers reading decoded registrations should find each value under the name that describes it. Decoding behaviour itself must stay as it is.

Today RegAssertionDecoder records what it decodes through setFullAttestation, setAttestationCerts, setKrd and setAdditionalData. The data holder is being renamed so each property says what it holds. The basic-full and basic-surrogate attestation flag becomes AttestationBasicFull, the certificate array becomes Certificates, and the raw KRD blob becomes KeyRegistrationData. That blob is the whole TLV including tag and length, so it is tlvLength bytes from offset, and the renaming leaves that untouched. The payload of tag 421 becomes BioId. "Additional data" hid that it is one specific extension. I only change the setter calls. Tag bookkeeping in tagTable, the returned lengths and the thrown AuthException paths stay as they are.

TlvParser moves in step for the authenticator record. setRecordContainer becomes setRaw. The word and byte read at the payload start go to setAlgorithm and setFlags, in place of setAlgorithmVersion and setProtocol. I could keep the old setters as deprecated aliases, but two names for one field invites drift, so every caller gets renamed. I still need to check the getters and other readers of these fields across the project so everything compiles. A test should decode a known registration assertion and check each renamed getter. The flag should be true for tag 15879 and false for tag 15880. The certificate array should keep the count and order it was parsed in. The key registration data should include its 4-byte header. The bio ID should be set only the first time tag 421 appears.